When the notice rewarded-video ad group is enabled but its show interval is missing or zero, the ad interval timer still starts with a zero delay and period. Java's Timer rejects a zero period, so this crashes or misbehaves instead of simply not running. The timer should not start unless a positive interval is configured.

Right now startTimer checks that timer is null and that isNoticeRvAdGroupEnabled is true, then creates a Timer and schedules AdIntervalTimerTask with showIntervalDuration times 1000 as both delay and period. If getNotifyRvAd returns null or showIntervalDuration is null, the elvis fallback gives 0L. A period of zero makes Timer.schedule throw IllegalArgumentException, and a negative configured value also throws. It also reads the config twice, so the delay and the period could in theory come from different reads.

I compute the interval once into a local. If it is not positive, I return before creating the Timer. That leaves timer null, so a later call can still start it once a valid config arrives. I don't substitute a default interval, because there is no obvious sensible value and a silent fallback would show ads the config never asked for. Tests should check that a null, zero or negative duration leaves timer null and throws nothing, and that a positive duration schedules with that interval in milliseconds.